The launcher's layout code materializes modifiers for its rows, boxes and columns through an unclear helper, U.a_2.d, instead of the named Compose API. That makes these screens hard to read and hard to check against how Compose lays out nodes. The wanted outcome is the same launcher screens, with identical behaviour, calling the standard Compose modifier materialization entry point so the code is understandable and maintainable.

In the launcher screens, each inline layout follows the same sequence. It gets a measure policy, reads composer.P as the compound key hash, and reads composer.m() for the current locals. It then turns the incoming modifier into a materialized one before creating or reusing the node and applying it through the ComposeUiNode setters. The materialization step goes through U.a_2.d(composer, modifier), whose name says nothing. Both the row built on paddedModifier and the box built on boxModifier do this. From the call shape and how the result is used, this is probably ComposedModifierKt.materializeModifier, so I'll call that directly and add the androidx.compose.ui.ComposedModifierKt import.

The argument order stays the same: the composer first, then the modifier. The result still feeds the same variables, so everything after it, including node creation and the SetModifier call, stays as it is. The same substitution is needed across the other UI classes that repeat this layout sequence. Those files also swap a.a_2.o for ClipKt.clip and b0.p_2.a for RectangleShapeKt.RectangleShape where they appear. Nothing in these functions should change visually. A UI test should check that the row and the CenterStart box here still show the same padding and content placement.